In the pending-approval list, pulling to refresh after every item is gone (for example, after a deletion) still shows the old rows. Also, when loading a later page fails, scrolling to the end again skips that page instead of retrying it. Both should behave correctly.

When a load succeeds, the handler clears approveList on a first-page refresh and then calls adapter.setDataSource only when beans is non-null and has at least one entry. A page 1 that comes back empty therefore clears the backing list, but the adapter is never told. The ListView keeps drawing rows that no longer exist, such as one the applicant just deleted. I'll move setDataSource out of the guard so it runs on every success. An empty page then shows up as an empty list. Appending stays conditional on non-empty beans.

In onLoadFailure, pageIndex has probably already been incremented before the request goes out. A failed later page would then leave the counter one ahead, and that page would be skipped. I'll decrement it only when pageIndex > 1, so the first page never drops below 1. A test should delete the only in-progress item, call onRefresh, and check that the adapter notifies its observers and reports zero rows.